Two places that look up the server lifecycle runtimes over the JMX connection cast the "ServerLifeCycleRuntimes" attribute result to ObjectName[] twice in a row. The double cast is redundant noise that compilers and linters flag. It should read as a single cast, with no change in behaviour.

In both places, the code reads the "DomainRuntime" attribute from domainRuntimeServiceMBeanON and then reads "ServerLifeCycleRuntimes" from the resulting domainRuntimeON. It casts that result to ObjectName[] twice. The inner cast already produces an ObjectName[], so the outer one does nothing. It only clutters the expression and probably triggers redundant-cast warnings. Behaviour is identical with one cast: a wrong runtime type still fails with a ClassCastException at the same spot. A null result is still passed through by the cast, and afterwards the loop over the runtimes would fail on it as before.

I'm dropping the outer cast in both occurrences. I'm not reworking the lookup into a shared helper, even though the duplicated block suggests one, because that would widen a purely cosmetic cleanup. Nothing else needs to change. No new test is warranted. The existing coverage of matching runtimes by their "Name" attribute is enough, as long as it still compiles and passes.